The card view resolves its theme colours through hard-coded numeric resource IDs. These IDs are unreadable, and they silently point at the wrong attributes whenever resource IDs shift between builds. The colours should come from the named theme attributes, so the card keeps following the theme it is meant to use.

CustomCardView's constructor fills primaryColorValue, textColorValue, backgroundColorValue and highlightColorValue by calling resolveAttribute with raw integers like 2130969599. The comment says these values must be resolved before the attributes are read, because the attribute defaults come from them. A wrong ID therefore breaks the defaults too, not only the fields. Literal IDs are assigned by the build and are not stable, so the calls should go through R.attr. Judging by the sibling views that use the same four numbers, they map to primaryColor, normalTextColor, bgColor and highlightColor.

I keep the order of the calls and where each value is stored, so that behaviour is unchanged. CustomOptionView and CustomButton carry the same literals and need the same treatment. While in CustomOptionView and CustomButton, the styleable arrays they pass to obtainStyledAttributes look swapped and should be checked. A Robolectric test should inflate the card under the app theme and check that each TypedValue matches the theme's named attribute.